Every importer that writes a boundary-condition or load magnitude into a DOF set has to downcast each component before it can set a value. Examples are the Abaqus boundary-condition applicator, the Abaqus CLOAD applicator, the Nastran BC translator and the Ansys LBC translator. Each call looks like `((KinematicDOFValue) dofSet.getTranslationalDOFSet().getComponent1()).setValue(...)`, and the `LoadDOFValue` variant follows the same pattern. These casts are noisy and repeated across every reader. They also hide type mistakes until runtime. I want the components of kinematic and load DOF sets to be settable directly from their typed accessors, with no casts and no extra imports in the translators.

Right now the Abaqus boundary-condition applicator checks whether the component string contains the Abaqus DOF number for UX, UY, UZ, RX, RY or RZ. For each match it takes the matching component from the translational or rotational sub-set of the `KinematicDOFSet`. It casts that component to `KinematicDOFValue`, calls `setValue(magnitude)` and marks the line as understood. The cast is needed only because `getComponent1/2/3` return a more general type than the caller knows it holds. The same pattern shows up in the Nastran BC translator and the Ansys LBC translator for kinematic values, and in the Abaqus CLOAD applicator for `LoadDOFValue`.

The root cause is in the DOF set hierarchy, not in the translators. The translational and rotational sub-sets probably expose components through a generic or base-typed getter, so the concrete value type is lost. The fix is to make those sub-sets carry their concrete value type, likely through a type parameter or covariant return types on the getters. Then a kinematic set's components come back as `KinematicDOFValue` and a load set's as `LoadDOFValue`. I could instead add typed convenience setters on `KinematicDOFSet`, but that would duplicate six methods per set type and leave the cast-prone getters in place for other callers. Fixing the return types removes the casts everywhere at once.

Once the model classes return the concrete type, each translator call simplifies to `getComponentN().setValue(...)`. The imports of `KinematicDOFValue` and `LoadDOFValue` become unused and should be dropped from these files. Any other code that still casts those components needs a look too. A redundant cast would still compile, but it is worth removing for consistency. The control flow in this file, including the `understood` flag and the contains checks, must stay exactly as it is. Only the expression that reaches the component changes.

A test should feed a boundary line with several component numbers, including both translational and rotational ones. It should assert that exactly those components on the resulting `NodalDisplacement`, acceleration or velocity carry the given magnitude and that the others are untouched. A matching check on a CLOAD line would confirm the load path also still writes values correctly.